In MainCanvas, the pointer-drag and key-press handlers are hard to read. The flag that gates repainting is named as if it meant whether the focus can be focused, when it really records whether navigation needs a redraw. The drag handler also fetches a Graphics object it never uses. The code should say what it does, with no change in behaviour.

In keyPressed, the result of FocusManager.navigate(code) goes into a local called curFocusable, which starts out as true and is overwritten straight away. The comment says navigate reports whether anything needs repainting, and that a false result means nothing is redrawn or flushed. The name suggests something quite different. I am renaming it to focusMoved and declaring it at the call, which drops the dead initial assignment. The later check that guards getGraphics and the inversion of curFocus then reads naturally. The newFocus Listener dispatch runs before that check, so it does not depend on the flag.

In pointerDragged, the focus is assigned inside the instanceof test, and a Graphics g is fetched and never used. I am splitting the assignment from the test and deleting the unused getGraphics call. The only behaviour difference is that this call no longer happens on drag. It probably has no side effect worth keeping, but I should check that nothing relies on it. A test should confirm that dragging over a ButtonListener still triggers onCancel with a PointerEvent of type 12, and that keys which leave the focus unchanged cause no repaint.